OCS book downloads can hang or misreport when something goes wrong. If the size request fails, for example because the Content-Length header is missing or not a number, the error is only logged and the download manager never hears about it. When writing a chunk to disk fails, failure is reported, but the download loop carries on anyway: it sends progress and may request the next chunk. The input stream and file handles also leak when an exception interrupts the write, and on pause the response body is left open. Failures should reach the manager once, and downloads should stop cleanly without leaking resources.

Right now the size lookup's error consumer only calls LogWrite.logMsg. A missing or malformed Content-Length throws inside the success consumer and lands there, so the book never leaves its downloading state as far as downBookManager can tell. The fix is to call downBookManager.failure(bookInfo) in that consumer too, and to update the comment that says the error path only logs.

The write path is worse. sendProgress wraps its work in a try/catch that reports failure, but it returns normally. The caller then goes on to downBookManager.progress and the equality check against totalSize, and may call sendDownProgress again. So a disk error can be followed by progress reports and more chunk requests. sendProgress has no return value, so I'll add a volatile writeFailed field. The catch block sets it, and the caller returns right after sendProgress when it is set. I'm using a field rather than changing the method signature because it keeps the change small. It is volatile because the flag is written and read from whatever thread the Rx callbacks run on. One thing I still need to check is whether the same DownOcsBook instance is ever restarted. If it is, the flag would need resetting, because nothing else clears it.

The resource leak comes from RandomAccessFile, its channel and the input stream only being closed at the end of the happy path. An exception mid-write skips all three. I'll move them into try-with-resources, aliasing inputStream as a resource so it closes too. The explicit close calls can stay at the end of the block. Closing twice is harmless for these types, and it keeps the change minimal. The try sits inside the existing catch, so failure reporting still runs after everything has closed. In the paused branch, state equals 52, the body is never read, so I'll close responseBody there before calling pause. Otherwise the connection stays held.

Tests should pin down these behaviours. A response without Content-Length leads to exactly one failure callback. A write exception, such as an unwritable target, leads to one failure and no later progress call or further chunk request. The stream and file are closed after that failure. A paused download closes its response body and reports pause.